The recovery-selection screen in the login flow no longer builds. It still imports the shared view-model factory and the activity lookup from an old `login` package. It calls a localization helper with an outdated name, and it refers to binding fields for its username and password buttons that the layout binding no longer exposes. The screen needs to compile against the current login module again, with the same behaviour: each button opens its own recovery destination.

This fragment gets the shared `LoginViewModel` from the activity's view-model store. The factory comes from `getSharedState()`, imported from `login`, and `loginActivityOf` is imported from the same place. The layout is inflated with `viewModel.getLocalizedContext2`. Clicks are wired through `usernameContinueButton` and `passwordContinueButton`, which open `R.id.loginUsernameRecover` and `R.id.loginPasswordRecover`. The login helpers now live in `app.login`, and the shared factory there is the property `sharedState`, not a function. The sibling recover-sent and choose-method fragments are being moved the same way, so I will follow their pattern and not add a local shim that keeps the old names alive.

I will point the imports at `app.login.sharedState` and `app.login.loginActivityOf`, and pass `sharedState` straight to `factoryProducer`. I will switch to `getLocalizedContext`. The button fields become `loginSelectRecoverUsernameContinue` and `loginSelectRecoverPasswordContinue`. I still need to confirm that these names match the IDs in the generated `LoginSelectRecoverBinding` layout. The null-safe `loginActivityOf(this)?.navigateTo` stays as it is, so a click with no login activity is still dropped. A test should check that each button navigates to its own destination and that the view model is shared with the activity.